Several kinds of analytics events (reminder list toggles, option clicks, item clicks, ticket and filter sheet actions) are tracked through helpers with unclear names in unrelated packages, and the alarm, filter and reminder timing handlers are spread across other packages. Nobody can tell what actually reaches Firebase for these events. We want all of this mapping kept in readable form next to the tracker, with a clear event name and parameters per case. We also want to record which result a user picks in the set-favourite search list, including its position among the results.

Right now the big `when` in `FirebaseTracker` sends `BlockNone2` to `w_2.U0`, `ClickAction` to `w_2.V0`, `ClickAction2` to `w_2.W0` and `FilterAction` to `p_2.m0`. Those helpers are imported from `com.google.crypto.tink.internal` and `kotlin.jvm.internal`. The names tell me nothing, and the packages have nothing to do with our analytics, so I can't see from this file which event names or bundle keys go out. The handlers for `AlarmEvent`, `FilterEvent` and reminder timing come in from `app.alarm`, `app.filter` and `app.reminder`. So one tracker depends on mapping code in about five unrelated places.

The immediate need is a new signal: when a place in the set-favourite search list is picked, the view model will fire a `ClickOption` whose name encodes the result's 1-based position and the result count. To trust that, I have to know exactly how `ClickAction` is logged, and today that lives behind `w_2.V0`. It's better to bring that mapping here and make it explicit than to guess.

I'll follow the pattern this file already uses with `trackTicketPurchase`: an internal top-level function that takes the tracker and the event and does a `when` over the subtypes. I'll write one each for toggles, click actions, item clicks and filter/ticket actions. I'll also move the alarm, filter-event and screen-event handlers in beside them and drop their cross-package imports. I could instead add one new branch somewhere and leave the rest alone. That would keep the unreadable helpers in the dispatch path and leave the mapping split, which is the actual problem. Every event subtype also needs its import in this file.

Now the mapping itself. `ClickOption` logs "click" with "element" set to the option name and "select" set to its flag, so a search pick arrives as a click whose element is the "search_result: n/count" text. `ClickSelect` and `ClickBack` use fixed element names, and `ItemClick` uses its id. Some different types deliberately share a name: `ToggleSelected` and `ToggleSelected2` both log "toggle_selected", `NoOpResult` and `NoOpResult2` both log "no_result", and the three appearance events share "appearance" and differ only in "mode". Events with no payload pass a null bundle, except those logged as a click or as an appearance. The event types are probably sealed. If so, a missing subtype in these `when` statements should at least get a compiler warning or error, which is a useful guard when new events are added.

Other things to look at: the old definitions in `app.alarm`, `app.filter` and `app.reminder` should probably be deleted so there's only one copy. `trackScreenEvent` is called elsewhere in this file, and that call has to resolve to the local function. Any other callers of the `w_2`/`p_2` helpers need checking too. In the view model, the position passed in counts from 0, so it must be shown plus one against the total. The search list's click handler has to call the new method with the index and the list size.

A test with a recording tracker should check the name and bundle for each subtype. The key cases are:
- Picking position 0 of 5 yields "click" with element "search_result: 1/5" and select true.
- `ChangeTiming` sends both minute fields under their keys.
- Each appearance event sends its own mode.
- The shared-name pairs really produce identical output.